The scroll slot rendering options are internal and their constructor parameters have misleading names, such as "width percent" for what is really horizontal spacing. Other modules need to use them, so they should be public and named for what they mean. Scrolled slots must not loop.

Today `Scroll` is internal and takes `direction` and `widthPercent`. It forwards those with a fixed 0f and 1 to `AdStyleSlotsRenderingOptions` and sets `isEdgePaddingEnabled = true`. `NonScroll` has the same naming problem: its fixed 8.0f sits in the second position, and its later arguments are `divideWeight`, `maxCnt` and `isFillVacant`. I read the base parameters as orientation, horizontal spacing, vertical spacing, column count and looping. So `Scroll` means zero vertical spacing and one column, and I rename its parameters to `orientation` and `horizontalSpacing`. It also passes `looping = false` by name in place of the edge-padding flag. Whether the base still has an edge-padding parameter, and what its default is, still needs a look.

Making `Scroll` public means every type in its signature must be public too. That covers the base class and `Orientation`, along with `WithoutPaging`, `WithPaging` and `NonScroll`, whose documentation also needs updating. `WithPaging` keeps passing 0f, now read as horizontal spacing. A test should pin that a `Scroll` subclass reports zero vertical spacing, one column, no looping and never shows separators.